The full-screen image dialog no longer fits the shared binding dialog base class it extends, so it does not build as it stands. It should be updated to that base class's current contract, be cancelable by the user, and keep its existing behaviour: showing the photo, closing from its close button, and logging the status- and title-bar measurements.

FullImageDialog passes autoDrag = true to BaseBindingDialogFragment and overrides inflateBinding with a plain ViewBinding return type. The base class probably now takes a cancelable flag instead and expects inflateBinding to return the concrete binding type, here PhotoPageBinding. So I'll pass cancelable = true and narrow the override's return type. That also gives the subclass a typed binding without casting. CloseClickListener is called with a named dialog argument. I'll pass the fragment positionally, so the call no longer depends on what the parameter is called. That parameter may have been renamed, which still needs a look.

In the bar-height logging, window.findViewById for Window.ID_ANDROID_CONTENT appears to be treated as nullable now, so reading .top directly no longer compiles. I'll assert non-null. The content view should exist once the dialog's window is shown, and a crash there would point at a real lifecycle mistake. A safe call would quietly log a wrong height instead, and that value is only logged, never applied. A check should confirm that the dialog opens with the image, that the close button and a cancel dismiss it, and that the measurement code runs without throwing once the window is attached.